The account detail screen still calls DorvivoConfigSingleton accessors by names that no longer match the rest of the app: getUserManager and getCurrentUser. Align it with the singleton's current accessors so user refresh and the initial user read keep working consistently everywhere.

The account detail screen does two things through DorvivoConfigSingleton. When the bind result comes back, it shows the "is binding" hint, hides bindHintMore and calls getUserManager().refreshUser(this, null). In onCreate it reads the user once with getCurrentUser(). Elsewhere, callers are moving to getUserSession() for user operations. They read the token and save the account through it. DorvivoConfigSingleton also gains a typed static getInstance(). So this screen's names are out of step with the rest, and it probably won't compile if the older accessors go away. I switch it to getUserSession().refreshUser and getUser(). I don't add shims under the old names, because every other caller already moves to the new ones.

Behaviour should stay the same. The comment in onCreate says the user field is read once and later refreshes don't update it. I keep it that way. I still need to check that getUser() returns the same user object getCurrentUser() did, including null when logged out. A test should check that the field is populated on create and that the refresh path still runs after a bind result.